The shuttle trips screen, with Past at index 0 and Upcoming at index 1, has a pager adapter and toolbar setup written against unreadable single-letter types and methods: b.j.a.z, b.j.a.h_2, b.j.a.o, and calls like a(), c(int), ab.e(false), ab.b(...) and ab.d(true). Nobody can tell what this code overrides or calls without digging. It should use the named fragment-pager and action-bar APIs so the code is readable and maintainable. The tabs, titles and back-arrow toolbar must behave exactly as they do now. The other trips screens need the same treatment.

Today TripsPagerAdapter extends b.j.a.z, keeps an ArrayList of b.j.a.h_2 and takes a b.j.a.o in its constructor. It overrides a() to return the fragment count, a(int) to return "past" or "upcoming" titles by position, and c(int) to return the fragment. In the toolbar setup, when getSupportActionBar() is not null, the code calls e(false), b(DrawableIds.ic_vector_back) and d(true) on it. Going by the arguments and by how the sibling trips screens are being converted, these are probably the page-count, page-title and get-item overrides of a fragment pager adapter. The action-bar calls probably hide the title, set the home-as-up icon and enable the up arrow. The cryptic names hide that intent.

I plan to replace these with androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, rename the overrides to getCount, getPageTitle and getItem, and call setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Wrapping the odd types in helpers would keep the confusion, so I prefer these direct calls. The other trips activities and the shared TabsPagerAdapter get the same change. Anything else that refers to b.j.a types or calls a() on these adapters, the way YourTripsNewActivity does with adapter.a(), has to switch too. I still need to check the places that pass a fragment manager into the constructor, and the fragment classes added to the list, so that they match the new types.

The tab order must not change. Past stays at index 0 and Upcoming at index 1, and setCurrentItem(1) depends on that. A check should confirm the screen still shows two tabs with the right titles, and that it can open on Upcoming. It should also confirm that, when the action bar exists, the back icon shows and the title stays hidden.